The callback methods in the login screen's anonymous listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of meaningful ones. This covers the dialog button handlers, the login-name click handler and the login-name TextWatcher. The placeholders hide what each value is, so the code is harder to read, and later edits that touch those values are easy to get wrong. Every such parameter should carry the conventional Android name for its interface method. The same tidy-up is wanted across the other activities and adapters, and no behaviour should change.

In this activity every anonymous listener names its parameters by position. The DialogInterface.OnClickListener handlers for the maintenance warning, the minimum-version and latest-version prompts, and the two no-network dialogs all declare onClick(DialogInterface arg0, int arg1). The View.OnClickListener on loginNameText takes View arg0. The TextWatcher attached to loginNameText has onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and afterTextChanged(Editable arg0). Nothing in these bodies reads those parameters. They call finish(), download(resp.mAPKUrl), checkVersionWhenResume(), or the popup and focus logic, or they do nothing. So the opaque names don't cause a bug today, but they make each signature unclear about what it receives.

The need is consistency and readability. The neighbouring files in this tidy-up already show the target. One TextWatcher in NewTextPasswdActivity already had beforeTextChanged(CharSequence s, int start, int count, int after) before the change. ScreenshotRecordAdapter actually calls arg0.dismiss() inside its handler, and there a name like arg0 hides which object is being dismissed. I'll use the names the Android interfaces document. That means dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and s, start, before and count for onTextChanged. afterTextChanged gets s.

Java parameter names are not part of a method's signature, so renaming them has no effect on overriding, binary compatibility or the @Override checks. I could also have removed the unused parameters or swapped the anonymous classes for lambdas or method references. Neither fits. The interface methods must keep their arity. Switching to lambdas would change the code's shape and may depend on a language level the project probably doesn't target. A pure rename is the smallest change that fixes readability. I'm leaving bodies, comments and button wiring untouched.

There are a few edge cases to check. In each renamed method, the new name must not shadow a field or local that the body relies on. The onTextChanged body refers to lock and presumably to loginNameText. If this class has a field named s, start, before, count, v, dialog or which that those bodies use, the rename would quietly rebind it. I still need to look at the full onTextChanged body between the edited lines, because only its opening is in front of me. The empty afterTextChanged and the empty "back" handler carry no such risk. I'll keep the trailing whitespace on the empty back-button onClick as it is, so the change stays purely about naming.

Beyond this file, the same rename continues through the other screens. NewTextPasswdActivity's afterTextChanged changes, as do ScreenshotRecordAdapter's dialog handlers and TransferMoneyActivity's clickCancel, clickConfirm and onCreate(savedInstanceState). PopSettingActivity's spinner listeners take parent, view, position and id. SelectGameActivity and ServiceActivity get the pager adapter and page-change names: container, position, object, state, positionOffset and positionOffsetPixels. In ServiceActivity, two Chinese comments that name arg1 must be updated to say position so they still match. Any other comment that refers to an old argument name needs the same treatment.

There is no new behaviour to test. What matters is that the project compiles and that behaviour stays identical. Tapping each dialog button should still call finish(), download or checkVersionWhenResume as before. Typing in the login name field should still open or suppress the suggestion popup according to lock. A quick manual pass over the maintenance, version-update and no-network dialogs would confirm nothing shifted.